The routine that gathers carrier details is hard to read. Its locals are called obj, obj2, obj3, str and str2, and the resumption argument is just obj. A reader has to trace each one to learn that it holds the raw operator lookup, the operator code or the final carrier name. I want the variables named after what they hold, so the mapping from operator code to carrier name and the failure handling can be read at a glance. The output must not change: the same "carrier" value for every code, null and failure case, and the latch counted down as it is today.

Right now invokeSuspend rethrows a failed resumption argument and fills params with client_version, scene and other fields. It then asks RichAuth for the operator type of the main activity, inside a try that turns a thrown error into a Result failure. If the lookup succeeds, the string is switched on: "1" gives 移动, "2" gives 联通, "3" gives 电信, and any other code or a null result gives 未知. A failed lookup overwrites the carrier with an empty string. The value goes into params under "carrier", and the latch is counted down. None of this is wrong. The problem is that the names obj, obj2, obj3, str and str2 say nothing about the roles, and obj3 starts as 未知, holds a String and is cast back at the end.

I'll rename only. The argument becomes result, the lookup holder becomes operatorType, the unwrapped string becomes operatorCode, and the switch output becomes carrierName. The value written out becomes carrier. The code invites a bigger tidy-up: the two separate instanceof Result.Failure checks could merge, and the Object-typed holder and its cast could go. I'm holding back so the change is plainly free of behaviour changes and easy to review. Any restructuring can come later on its own.

The edge case that must survive is the split between an empty string for a failed lookup and 未知 for null or an unrecognised code. That depends on the switch defaults and on the failure check, and I leave both as they are. Renaming a parameter of an overridden method doesn't affect overriding, and these are all locals, so no callers change. I'm giving the TPNS logger adapter's parameters the same treatment, with tag, message and throwable in place of str, str2 and th. Other files with the same kind of naming probably deserve a look too.

A test should pin the carrier value for "1", "2", "3", an unknown code, a null result and a thrown lookup. The thrown case should give an empty string. The test should also check that the latch is counted down when the lookup fails.